The identifier type that scopes repository and socket operations is named AccountId, but the value it carries is used as a wider service context. The name misleads readers and callers. Everything that passes or stores it should use one accurate name instead.

Right now UpdateContactSuspendLambda imports AccountId and keeps its request field as that type, beside the repository and the update record. The same type shows up across the codebase: Account2.id, the use-case flow overrides that take accountId, the socket actions' invoke(accountId), the scheduled-message lambdas' senderId, markActivityFailed, IncomingCallHandler's callbackTag and the network helper's scope parameter. This is a rename and not a behavior change. In this file it only means swapping the import and the declared type of the request field. I keep the field and parameter names as they are, so the lambda body and the call sites that build it probably need no edits.

The rename has to land everywhere at once, or the compile fails where a ServiceContext gets passed into a slot that still expects AccountId. So I still need to check the rest of the imports of unnamed.AccountId across the project. Tests only need to keep compiling and passing. No new behavior exists to pin down.